Recognizing a Code 128 barcode in an index zone fails once the page has been turned 90 degrees. The test dodges this by rotating 180 degrees instead, with a comment saying ZXing reads no sideways 1D code. Sideways barcodes on rotated pages should be read, and the test should check that.

Today the page's barcode reading builds the ZXing input from an RGBLuminanceSource over a raw w×h int array. That source probably cannot be rotated, so the reader cannot retry a 1D code at 90 degrees and a vertical barcode goes unfound. That is why the test rotates 180 degrees and carries its comment. I will switch to BufferedImageLuminanceSource built straight from img. It supports rotation, so ZXing can try the sideways orientation. The rgb array may then be unused, which still needs a look. The import moves to the j2se client package, so the build probably needs that ZXing module as a dependency.

In the test I rotate by 90 instead of 180, drop the comment, and keep the same 0, 0, 400, 150 zone. Whether that zone still covers the barcode after rotation needs checking. The test should show "B-4711" is read upright, sideways and after restoreImage. Whether TRY_HARDER or similar hints are set, so that the rotation is actually tried, also still needs a look.